Deleting a cash count leaves orphaned data behind. The delete routine in the cash count setter clears some child tables but not the ones for consumable category totals, sales on hold, cash drawers, print copies, sales history and loyalty summary. Those rows survive after their parent is gone. Separately, saving a cash counter silently swallows every failure, so a lost write goes unnoticed. A delete should remove everything tied to the cash count, and a failed counter save should surface to the caller.

The delete method runs a series of "DELETE FROM ... WHERE CashCountId = ?" statements for child tables such as CashCountControl, CashCountCDro and CashCountOverPayment, then deletes the CashCount row itself. Six other CashCountId-keyed tables are probably filled elsewhere in this class and are never cleared here: CashCountByConsumableCategory, CashCountSalesOnHold, CashCountCashdrawer, CashCountPrintCopy, CashCountSalesHistory and CashCountLoyaltySummary. I'll add the same statement for each, in the same style and parameter binding, placed before the final CashCount delete. That way any foreign key from a child to the parent is satisfied and the parent goes last. Whether any of these tables reference one another still needs a look, but the existing order suggests they don't.

setCashCounter looks up a row by PosId and CashType, then updates Number or inserts a row. It wraps everything in a catch that ignores the exception, so a failed count, update or insert leaves the caller thinking it worked. I'll wrap the exception in a RuntimeException and rethrow it, keeping the method signature unchanged so callers still compile. I'll also update the Javadoc, which currently says exceptions are swallowed. Callers that relied on the silence may now see exceptions, and they need checking.

Tests should seed every child table for one cash count, call delete, and assert no rows remain for that id while another cash count's rows are untouched. For the counter, a test should force a database failure and expect a RuntimeException.